The splash screen's step that moves on to the home screen cannot be started the way the fragment starts it. The fragment hands it over as a coroutine block with an extra argument, which does not fit. The splash should launch this step in its lifecycle scope and move on as before.

Right now ShowHomeFragmentCoroutine is a plain class with a no-argument suspend invoke(). SplashFragment builds it with the fragment plus a null second argument and passes it to its launcher as the coroutine body. Neither matches: the constructor takes only the fragment, and the launcher needs something callable as a suspend function of CoroutineScope. Also, fragment.viewModel is a ViewModelLazy, so its value is probably not typed as MenuViewModel, and the code that follows needs that type.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, and cast the lazy value to MenuViewModel. SuffixUnlockAction and ChordTimerLoop keep a second constructor that swallows a continuation. Here I prefer to fix the call site instead, so SplashFragment passes only the fragment. The scope argument goes unused, and the body still launches its own work in GlobalScope, so that part does not change. A test should check that the launched block runs and reaches the home navigation.